Running a single parameterized statement through the database connection takes a lot of ceremony. Every caller builds a list holding a one-element list of values just to bind a few ? marks. This happens when adding a bookmark, deleting a bookmark or highlight, saving reader settings and recording book information. The boilerplate obscures what each statement does. Callers should be able to pass the row's values directly, with identical database behaviour.

Right now `AddBookMark` builds an `ArrayList<ArrayList<Object>>` with one row made from `Arrays.asList(CommonValues.userid, cv.bkIDS, name, ...)`. It passes that to `insertIntoTable(sql, rows)`, which binds each row's values to the statement's ? marks. The same wrapping shows up in `RemoveBookMark`, `RemoveHighLight`, `Insert_App_Readr_Sett_Data` and `BookInformationInsert`. Every one of those cases is a single row. I'll add a varargs overload `insertIntoTable(String sql, Object... values)` to `DBConnection`. It wraps the values into one row and delegates to the existing list-based method, so binding and return codes stay the same. That is better than asking callers to use `insertArrayListIntoTable`, which takes a `Vector` and is a different path.

In this class, the ten values keep the same order as the column list: user, book, name, chapter title, URL, portion, index, current page, total page, date. The `ArrayList` and `Arrays` imports can go. One edge case with varargs: a caller that still passes an `ArrayList<ArrayList<Object>>` resolves to the old overload, because Java picks an applicable fixed-arity overload before it considers varargs, so existing batch callers keep working. In `BookInformationInsert` the conditional extra `USER_ID` becomes two separate calls. A test should check that adding a bookmark stores a row with every column populated in the right place.